The click listener that routes taps for banners, country lists, medicine reminders, subscription plans, kick-counter times and the rating dialog is hard to read. Several names say the wrong thing: the banner adapter's `fragment` field actually holds a `FragmentActivity`, a plan's product id sits in a variable called a CTA URL, and names like `txt_time` and `holder2` tell nothing. Intent construction is cluttered with casts that do nothing. Please make the names describe what they hold and drop the noise, with no change in behaviour, so the next person can work on this code safely.

The listener is a single `onClick` that switches on an action code and casts `unsafeTarget` and `unsafePayload` to whatever that case expects. The branching is easy to follow. The local names are what mislead. In the banner case I read `bannerAdapter.fragment` into a local also called `fragment`, then call `getResources()` and `startActivity` on it. Those make sense on an activity, and the field's type is `FragmentActivity`. In the plan case the value comes from `Plan.productId` and goes into `selectedPlanId`, `secondaryPlanId` and a log line, yet the local is named `planCtaUrl`, which suggests a web address. In the time-picker case `txt_time` is a `TextView` holding the displayed time, and in the rating case `holder2` is a `GetRatingDialog`, not a view holder.

The worst of these is the `fragment` field on `BannerAdapter`. A local rename inside this listener would leave the field lying to every other reader. So I rename the field itself to `activity`, to match its constructor parameter, and update its uses in the adapter's bind method: the RTL layout-direction check that mirrors the banner image, and the `ColorResolver.resolve` call for the title colour. `RecipeAdapter` has the same misnamed `fragment` field, assigned from a `FragmentActivity` in one constructor and a `SimpleRecipeCategoryActivity` in the other, so I rename it too for consistency. Every reader of both fields has to follow. The compiler will flag any I miss, but I still need to search the project for other `.fragment` accesses on these two adapters.

I leave `WeekFragment` and `weekFragment` alone. That really is a fragment, and the plan adapter's `owner` is cast to it in the default branch. Inside the listener the new local names are `hostActivity`, `productId`, `timeText` and `ratingDialog`. I considered shorter names, but these say what each value is without looking at the cast. I am not renaming `unsafeTarget` or `unsafePayload`. The switch still hands them different types per case, and the names rightly warn that each cast depends on the action code.

The `(Class<?>)` casts on `SimpleRecipeCategoryActivity.class`, `BabyNamesListActivity.class` and `AddMedicineReminderActivity.class` do nothing, since a class literal already fits the `Intent(Context, Class<?>)` constructor, so they go. The `(int) 15` passed to `FragmentObserver` in `ButtonClickListener` is the same noise on an int literal. While I am in those files, the constructors of `ButtonClickListener` and `SubscriptionResultHandler` take parameters named `i`, `obj` and `weekFragment` and copy them into fields named `action`, `mode`, `target` and `host`. Naming the parameters after their fields makes the assignments obvious.

Nothing here changes behaviour. The intents carry the same target classes and the same `"category"`, `"country"` and `"id"` extras. The plan branch still writes the same id to the same field and logs the same `"Sub_TAG"` message. The time parsing, the 12-hour adjustment and the `TimePickerDialog` arguments stay as they are. The rating branch still dismisses the dialog and sets `"rated"` in the `"userActivity"` preferences. I must not reorder statements or alter any cast on the payloads. A wrong cast would only fail at runtime, when the matching view is tapped.

There is not much new logic to test. Useful checks would be that tapping a banner starts `SimpleRecipeCategoryActivity` with the resolved category string, that selecting a plan in each of the three adapter styles stores the plan's `productId` in the right field, and that the banner image is still mirrored in RTL. Beyond that, a clean build and a quick manual pass over each tap path are the real confirmation.